Several UI test classes each carry their own private copy of the same helpers: laying out an activity's window on a fixed-size screen, finding a shown TextView by its text, waiting until such a text appears, and turning the wheels of the last picker dialog before tapping its finish button. The copies have already drifted: one lays out on a shorter screen than the others, and one inlines the lookup differently. Every new screen test would need yet another copy. These helpers should be defined once and be usable by every test that builds on the common test base, behaving the same everywhere.

Today TalentTest, EnterpriseTest and EmployerPostsTest each define private layout, find, waitText and (mostly) shows helpers, and ResumeTest and LoginJobsTest each define a private pick that collects the visible WheelViews in ShadowDialog.getLatestDialog(), sets their currentItem values and clicks R.id.tv_finish. They are near-identical, but not quite: EmployerPostsTest measures the decor view at 1080 by 1920 while the others use 1080 by 4000, and EnterpriseTest has no shows and folds layout plus find into its waitText lambda. Nothing forces them to stay in step.

Since all of these classes extend AppTest, which already holds shared helpers such as texts, toasts, waitFor and settle, I move the helpers there as public functions: layout, find, shows, waitText and pick. I choose the 4000-pixel-tall layout, because its purpose is that all rows of a list get laid out and so become findable; the shorter variant only finds fewer rows. AppTest then needs imports for WheelView and ShadowDialog, and R.id.tv_finish has to resolve to the app's R there. The alternative of a separate utility object would need the activity, settle and waitFor passed in, which the base class already has.

Every private copy must go, not just become unused. Kotlin rejects a private member in a subclass that has the same signature as a public member of its superclass, so leftover copies would stop compilation. The WheelView and ShadowDialog imports in ResumeTest and LoginJobsTest become unused and can be dropped, as can a couple of stray doc comments that no longer sit above anything. I still need to check the other test files for further copies.

EmployerPostsTest now lays out on the taller screen. That should only make more rows exist, but any test there that depends on something being off-screen needs a look. While touching ResumeTest and EmployerPostsTest, I also make the assertions on the confirmation toasts "创建成功" and "置顶成功" wait for the toast with waitFor instead of reading it once. No new test is needed: the existing suites, compiling and passing with the shared helpers, are the check.